The signature screen test only checks that the saved JPEG has the pad's width and height. A blank or wrongly drawn image would still pass. The test should also confirm that the drawn stroke actually appears in the saved picture and that the untouched background stays light.

Right now the test decodes the JPEG bytes into a Bitmap and compares its width and height with the pad's. That only proves some image of the right size came out. It doesn't prove the stroke drawn from (10,10) to (80,60) was saved. I want to sample pixels. The midpoint of that stroke, (45,35), should be dark on the pad's white. A point far from the stroke, (pad width − 10, 10), should stay near white.

JPEG is lossy, so exact colour matches would be fragile. I use thresholds on the red channel: below 0x40 for the stroke and above 0xe0 for the background. Checking red alone is probably enough, since the stroke is dark and the pad is white. This needs android.graphics.Color imported. The background probe assumes the pad is wide enough that width − 10 is well clear of the stroke's end at x 80, which is worth a look.